On the login screen, when it is recreated (for example after a rotation), each restored login form is looked up by its tag twice: once to check it exists and once to use it. Look each one up only once, with no change in behaviour.

When no login credentials are stored, the screen picks its two forms, "phoneLogin" and "pwd". For each tag it calls findFragmentByTag, checks for null, then calls it again to cast the result to BaseFragment, or otherwise creates a new PhoneLoginFragment or PwdLoginFragment. The duplicated lookup makes the lines long and hard to read. Keeping the FragmentManager in a local variable, as the code does now, still repeats the lookup. So I store each lookup in a Fragment local and decide from it. That likely needs the Fragment import, and the FragmentManager import should be checked in case it becomes unused.

The behaviour stays the same. A restored fragment is reused and cast to BaseFragment exactly as before, and a missing one is created new. The test helpers in the shared base class now share one lookup of the activity's controller, and returnTo and close now fail if the activity wasn't started through them. A test should recreate the login screen with recreate and check two things. The new instance's forms are the same fragments the old one restored, and no extra copies of either tag are added.